The enemy class is hard to follow because its names describe the wrong things. A flag that means "the chapter's last enemy has fallen" reads as a pending spawn. A flag that freezes enemies during a conversation reads as a network connection. The spawn loader, the state switch and the step-aside-on-respawn routine all have generic or misleading names, and one spawn constant duplicates another. Each member should have a name that says what it does, so that Game and the stage code read correctly. Gameplay must stay exactly as it is.

The enemy class (Network) holds the static spawn table and the per-enemy state machine. The static `post(name)` reads a level file into `spawnData`. It sets both `spawnStride` and `columns` to 10, then counts the planned enemies by stepping through the rows by `columns`. When the last enemy of a stage-2 wave dies, `reward()` sets `pendingSpawn`, and Game then closes the chapter. While `connected` is true, state 4 stops moving, and Game holds that flag during dialogue. `setAnim(a)` does not pick an animation. It enters a state, resets the timer, and forces state 7 once the enemy is inactive. `setParams(int[])` pushes an enemy 70 away from the player's respawn spot. The `p3` argument of `init` becomes the attack cooldown.

None of this is broken. The names just mislead anyone reading Game or this file. I want each name to match its role: `loadSpawns`, `chapterCleared`, `talking`, `setState`, `makeRoom`, and `delay` for the init parameter. `spawnStride` carries the same value as `columns` and is only written here, so I'll drop it and keep `columns`, which the counting loop already uses. Before deleting it I need to search the project for any other reader. If something else uses the stride, it should switch to `columns`.

I could keep the old names and add comments, as the class already does in places. Comments don't follow a flag into Game, though, where `pendingSpawn` or `connected` still reads wrong at the use site. A rename keeps the meaning at every reference. I'm not changing any logic. The bodies of `setState`, `floor`, `reward` and the state machine keep the same comparisons and constants: 140, 4, 10, 16 + random(24), 20 versus 40, and the `<< 1` gold doubling.

The same cleanup touches the names this file reaches into. Strings' `getTop`/`getHeight` become `getFloorTop`/`getFloorHeight`, since they bound the walkable band. In Game, `buffer` becomes `itemCounts`, `particles` becomes `drops`, `barIndex` becomes `chapter`, and `inventory` becomes `questManager`. The drop and reward code here must use those new names. Game and the other callers also need updating. That covers whatever calls `post`, reads `pendingSpawn` or `connected`, calls `setParams` on respawn, or calls `setAnim` from outside this class. The compiler will flag any reference I miss, but a string-based or reflective use wouldn't be caught, so I'll grep the old names as well.

Edge cases stay as they are. The `active ? a : 7` guard in the renamed `setState` still keeps a fallen enemy dying even when a late hit asks for state 6. `floor` still clamps to top and top + height with the same strict comparisons. Resetting `planned` and `spawned` in the loader is untouched, so `spawned >= planned` and the alive check that sets the chapter-cleared flag behave as before. The one real edit is assigning only `columns = 10` instead of the chained assignment. That is equivalent as long as nothing else reads the stride.

For tests, the useful thing to pin down is unchanged behaviour. Loading a level should give the same planned count. `init` should set `cooldown` from its delay argument. Killing the last planned enemy on stage 2, with no other active enemy, should set the chapter-cleared flag, and it should not be set if one is still alive. A hit that leaves hp above 0 should enter state 6, and a killing hit should leave state 7. While the talking flag is set, state 4 should not move the enemy. Gold should double with item 33 held. The placement routine should move an enemy within 70 of the respawn point out to exactly 70 away.